In the transfer screen, the field that holds the shared MessageDialog is named `limitChecker`. The name suggests it checks the transfer limit, but it only displays dialogs. The add-beneficiary screen has the same problem with `toastHelper`. Both fields should have one accurate name used across screens, so readers are not misled about what the object does.

In TransferActivity, `limitChecker` is a MessageDialog created in the extras-reading setup, right next to `progressHelper`. It is used when the amount exceeds `UserSession.transferLimit`, and there it only calls `showAlertDialog(Messages.limitExceeded)`. The real limit check is the `amount > UserSession.transferLimit` comparison in the activity itself. An amount equal to the limit still goes on to the confirmation dialog. So the name claims a responsibility the object does not have. AddBeneficiaryActivity's `toastHelper` is just as misleading, because it shows message and alert dialogs, not toasts.

I'm renaming both fields to `messenger`, which describes what the object does and is the same in both activities. Other activities may use other names for their MessageDialog, and that probably needs a look. This is a pure rename. The declaration, the construction and each call site change together, and behaviour is unchanged. A test need only confirm that an amount above the limit still shows the limit-exceeded alert, and an amount at the limit does not.